When the pay screen is closed while an order request is still in flight, the request keeps running. Its callback can then touch an activity that is already destroyed. If the order response cannot be parsed, the error is only printed, and the user is left with no failure feedback. The payment dialog may also stay attached after the screen goes away. Closing the screen should cleanly stop pending work, and a bad response should count as a failed payment.

Right now addOrder in PayActivity calls showLoadingDialog, then builds the PayApi addOrder observable on Schedulers.io. It observes on the main thread and subscribes with an Observer, but it never keeps the result. Nothing can cancel the request, so if the user leaves, onNext can still run against a dead activity and its dialogs. In onDestroy, dialogPay is set to null but never dismissed, which can leak a window. Inside onNext, the catch block only calls printStackTrace. A malformed or unexpected response therefore leaves the flow with no failure outcome, and the loading dialog may stay up.

My plan is to store the Subscription returned by subscribe in a field. In onDestroy I unsubscribe it when it is non-null and not already unsubscribed, and I dismiss dialogPay before nulling it. In the catch block I call onPayFailed, the existing PayStateCallback method, so parse errors go down the same failure path as other payment failures. I still need to check that onPayFailed hides the loading dialog. Holding one field is enough because only one order request runs at a time; a CompositeSubscription would be more than this needs. A test should check that finishing the activity mid-request delivers no callbacks, and that a malformed JSON response triggers the failure handling.